The view-binding and fragment code behind the person screens calls helpers and lifecycle methods through one-letter names: `Utils.a`, `Utils.c`, and overrides called `a()` or `c()`. These names say nothing about what each call does. They also probably don't line up with the ButterKnife and Android Fragment methods they are meant to call or override. As a result, the code is hard to read and may not build or bind views correctly. Every binding and lifecycle call in the person info, movies, TV and detail screens should use the library's and framework's real, descriptive method names. The screens should then bind, show their data and handle retry taps as intended.

`PersonInfoFragment_ViewBinding` wires fifteen fields in its constructor. It also hooks up the retry button. The text views and the recycler view go through `Utils.c`, which takes the source view, an id, a description like "field 'biographyTV'" and a target class. The containers and the progress and error layouts go through `Utils.a`, which takes the same arguments minus the class. The retry button is looked up with `Utils.a` using the description "method 'onClick'". It is stored in `tryAgainButton` and given a `DebouncingOnClickListener` that ends in `target.onClick()`.

The calling patterns make the intent readable even though the names don't. The four-argument call with a class is a typed required-view lookup, so it becomes `findRequiredViewAsType`. The three-argument call is an untyped required-view lookup, so it becomes `findRequiredView`. The catch is that `a` is overloaded. In `PersonDetailActivity_ViewBinding`, `Utils.a` also appears with four arguments, applied to a view that has already been found, for the favorite FAB. That case is a cast, not a lookup, so it maps to `castView`. I shouldn't turn it into a second search of `source`. I also can't map every `a` the same way; I have to go by argument count and by what the first argument is.

I could instead keep a small local `Utils` with `a` and `c` that forwards to the real helpers. I reject that because it keeps the unreadable names. It also doesn't fix the overrides: a listener method called `a(View)` or an unbinder method called `a()` probably doesn't override anything real. Those should be `doClick` and `unbind`. The same goes for the fragment. `c(Bundle)` is really `onCreate` with `super.onCreate`. `i(true)` is `setRetainInstance(true)`. `o()` passed to `PersonInfoFragmentModule` is `getContext()`. `a(inflater, container, state)` is `onCreateView`. Renaming all of these together is the fix.

In this binding class, the listener body and the unbind method are past the part I'm touching first. They probably also use `a` and still need a look so they match the sibling classes (`doClick`, `unbind`). Beyond this file, the same renaming is needed in `PersonMoviesFragment_ViewBinding`, `PersonDetailActivity_ViewBinding`, and the movie and TV adapter view-holder bindings. Other callers of the one-letter names may exist elsewhere and still need checking.

There are a few edge cases to keep intact. The description strings must stay exactly as they are, because they end up in the exception text when a required view is missing. The id for the gender container keeps its odd capitalisation, `cont_person_Gender`, which has to match the layout. The retry view must still be kept in `tryAgainButton` so unbind can detach its listener. Binding order shouldn't matter, but I'll keep it unchanged.

A test should inflate `fragment_person_info` and bind it. It should then check that every field is non-null and of the expected type, for example that `biographyTV` is a `TextView` and `recyclerView` is a `RecyclerView`. A layout missing one id should fail with a message containing that field's description. Tapping `btn_internet_try_again` should call `onClick` once, even with two quick taps. For the bindings whose unbind guard is visible, a second unbind should throw "Bindings already cleared."; I should check whether this class guards the same way. On the fragment side, a test should confirm that `onCreate` retains the instance and injects the presenter. It should also confirm that `onCreateView` returns the inflated, bound view.